The label editor's printing and template-upload code is hard to read and maintain. It ties subscriptions to the screen lifecycle through wrapper and holder types with unclear names, and it runs upload work on a scheduler that is only known by an opaque field. Other screens are being moved to the standard RxJava and AutoDispose APIs, and this presenter should match them. Connecting to the printer, sending print data and uploading templates should behave exactly as they do now: same progress messages, same threads, and subscriptions still cancelled when the screen goes away.

In `print`, the presenter gets a `CallbackHolder` from `CommonUtils.getAutoDisposeScope(mRootView)`. It then builds an instance of the unclearly named `com.uber.autodispose.a_2` around the `connected` observable and calls `.a(...)` with a `ProgressSubscriber` that shows "正在连接蓝牙设备..." with a 500L delay. The print step wraps `printTask` with `ToStringBuilderHelper.bindWithScope(task, holder, task)` and subscribes a `DisposableObserver1`. The upload chain calls `.subscribeOn(xg.e_2.c)` before its final `observeOn`. None of these names says what it does, so a reader has to guess that the scheduler means IO and that the wrapper means "dispose with scope".

The fix is to use the public vocabulary. `CommonUtils.getAutoDisposeScope` should be typed as AutoDispose's `ScopeProvider`. The connection check becomes `connected.as(AutoDispose.autoDisposable(holder)).subscribe(...)`, with the `ProgressSubscriber` arguments left as they are. The scheduler becomes `Schedulers.io()`. For the print task I want to use the same binder helper the other screens are moving to, `LifecycleBinder.bind`, rather than hand-rolling `as(...)` a second way in this file. That keeps one pattern across the codebase. Because that helper returns an `ObservableSubscribeProxy<Boolean>` and not an `Observable<Boolean>`, the local `call` has to change type. I still need to confirm that the proxy's `subscribe` accepts `DisposableObserver1` the way the old return type did.

`printTask` currently stores the result of `PrinterUtils.getInstance().createBitmapCmdWithConfig(...)` in a `byte[]` and passes it to `printer.sendData`. The builder probably returns a `Vector<Byte>`, so the local should be typed to match, with `java.util.Vector` imported. I need to check which `sendData` overload `UsbPrinter` exposes, so that it takes the vector directly with no copy, and that `printTemplate` in the not-connected branch is unaffected. The imports also change: `helper.ToStringBuilderHelper` and `scope.CallbackHolder` go, and the binder and `ScopeProvider` come in.

Some things must stay the same. The `Handler().postDelayed(mRootView::dismissLoading, 3000)` call, the progress flags passed to `ProgressSubscriber`, and the `observeOn(AndroidSchedulers.mainThread())` on the upload chain are all unchanged. The subscriptions must still be bound to the view's scope, so that a dismissed screen does not receive `onPrintRequested` or upload callbacks. The other callers of `getAutoDisposeScope` and the old wrapper need the same treatment in the same pass, because the helper's return type changes under all of them. Several of them appear in other presenters and activities.

A test should check three things. First, disposing the scope stops both the connection check and the print task from delivering results. Second, template upload work is subscribed on the IO scheduler and delivered on the main thread, which is easiest to verify with RxJava scheduler hooks. Third, `printTask` sends the generated command bytes to `sendData` when the device is connected and falls back to `printTemplate` when it is not.